Several screens each keep their own banner ad controller and repeat the same pause, resume and destroy calls for it. One screen even names the field differently. The ad lifecycle handling should live in one shared place so every screen behaves the same and new screens can't forget it.

Right now DetailActivity declares its own adController field and overrides onPause, onResume and onDestroy just to forward those events to it when it isn't null. ArticlesListActivity and DetailQuoteImageActivity repeat the same code. VideoListActivity does it with a field called adManager, which is why its runnable reads activity.adManager. They all extend BaseActivity, so I'll move the field there as adController, along with the three overrides. DetailActivity keeps an onDestroy only for its own runnable and then calls super, which now destroys the banner. The null guard stays, so screens that fall back to the shared banner are unaffected.

The ordering is worth checking. DetailQuoteImageActivity and VideoListActivity used to call super.onDestroy before destroying the ad. BaseActivity will destroy it before calling super, the same order DetailActivity and ArticlesListActivity already use. VideoListActivity must assign adController, and its runnable must pass that field. A test should confirm that pause, resume and destroy still reach the controller on every screen, and that a null controller doesn't crash.